In the bottom edit dialog, when pasted text or an IME commit pushes the content past the maximum length, only the single character before the cursor is trimmed. The text can stay over the limit. The field should hold no more than the maximum, dropping exactly the overflow just inserted before the cursor.

In afterTextChanged I already compute e as maxLength minus the current length, so e is negative by exactly the overflow when the text is too long. The trimming branch ignores e. It deletes the range from selectionStart - 1 to selectionEnd and puts the cursor back at the old selectionEnd. That is correct only when one character was typed. A multi-character paste leaves the text over maxLength. The restored selection can also point past the new end of the text.

I'll delete from selectionStart + e to selectionEnd instead, and use that same start as the new cursor position. With a collapsed cursor this removes exactly the excess characters that sit just before the cursor. I'll update the comment to say that. I use e rather than a fixed count, so a single keystroke still removes one character as before. The re-entrant setText should then see a length within bounds, though how previousText gets updated on that pass still needs a check. The guard compares previousText.length() against maxLength, which I leave as it is. A test should paste text that exceeds the limit by several characters. It should assert the length equals maxLength, the earlier text is kept, and the cursor lands at the end of the kept insertion. It should also cover a one-character overflow in the middle of the text.